When loading fails in the My Photos screen, the same two steps (hide the progress bar, show the "an error has occurred" toast) are copied into three separate failure branches. The failure feedback should live in one place, so every failed load behaves the same and a later change to the message or spinner handling touches one spot.

Right now MyPhotosActivity has three failure paths. Two are in the nested user lookup: one where the inner callback gets no user, and one where the outer step fails. The third is in loadProfilePhotos, when an exception comes back and the activity is not finishing. Each path sets progressBar to GONE and calls DialogHelper.showToast with R.string.an_error_has_occurred and false. Because the steps are identical, a private onLoadFailed() near loadProfilePhotos is the simplest fix, and each branch calls it. The guards stay where they are, for example the `e != null && !isFinishing` condition in loadProfilePhotos. The helper carries no conditions of its own, so behaviour does not change.

PhotosGalleryActivity repeats this pattern four times. It uses a findViewById lookup for the progress bar and a snackbar on coordinatorLayout instead of a toast. I am giving it its own onLoadFailed rather than a shared base-class helper, because the two screens report errors differently. A test should check that each failure path still hides the spinner and shows the error message exactly once.